Several list adapters and screens build their rounded image thumbnails by passing an unclearly named class, `l_2`, into a Glide `MultiTransformation` together with `RoundedCorners`. Some files go further and use unclear names for the multi-transformation and rounded-corner classes too. Nobody reading these call sites can tell what crop is applied. The image transforms should use the standard Glide center-crop and rounded-corner types everywhere, so the intent is readable and consistent.

In this adapter, the audio-default branch loads `bg_audio_default` and the preview branch loads `getPreviewUrl()`. Each builds a `MultiTransformation` of `new l_2()` followed by `RoundedCorners` sized from `dp_8`, then passes it to `J0` and `into(picView)`. From its position before the corner rounding, its package alongside Glide's bitmap transforms, and the comment in the price adapter that calls it "l_2 first", `l_2` is probably Glide's center-crop. I intend to replace it with `com.bumptech.glide.load.resource.bitmap.CenterCrop` and keep the order, which must stay crop-then-round so corners land on the final bounds. The `J0` and `into` calls keep their current form. I am not renaming the request-builder methods now, because that is a wider change than the crop name.

The same swap goes into the other adapters and `AiDetailsFragment`. Where `h_2` and `e0` appear, they become `MultiTransformation` and `RoundedCorners`, with imports adjusted. Before I remove the old import I should confirm that `CenterCrop` really matches `l_2`'s behaviour. A quick visual check, or a test asserting the transformation's class, should show that thumbnails still fill the view and have 8dp corners. The fragment's avatars should still use a 200dp radius.